The room banner crashes when the banner config sends an empty background color, or an empty in-progress or finished text color. These values are passed straight to color parsing, which throws on an empty string, so one bad config entry takes down the screen. Empty values should be tolerated and the banner should still render.

Right now, in the binding code of RoomBannerAdapter2, the config's bg_color goes straight into Color.parseColor and then onto mRllContainer.helper.i0. In the status switch, in_color (for status "1") and fn_color (for status "2") are parsed the same way. Color.parseColor throws on an empty string. ft_color is already guarded with a TextUtils.isEmpty check, so the fix is to follow that pattern. The comment above the block also needs updating to say these colors are parsed only when non-empty.

For bg_color, I skip the background call when the value is empty, so the container keeps whatever default background it already has. Nothing sensible would stand in as a fallback there. For the value text, a color always has to be set, so an empty in_color or fn_color falls back to "#FFF8CBFF", the color the else branch already uses. A malformed but non-empty string would still throw, and this change does not cover that. Tests should check that empty bg_color, in_color and fn_color bind without a crash and that the text gets the fallback color.